In CarListItem's onTouchEvent, the cached hot-spot edge passes through a throwaway local variable. It is declared at the top of the method, assigned once inside the first-touch block, and immediately copied into mCheckRight. This clutters a small method and hides what is actually cached. The wanted result is the same touch behaviour with simpler code. CategoryListItem has the same pattern and should get the same cleanup.

Today onTouchEvent declares an int hotspotEnd before anything else. Inside the !mCachedViewPositions block it sets hotspotEnd to the right edge of R.id.selectedcar plus a density-scaled CHECKMARK_PAD buffer, then copies it into mCheckRight and sets mCachedViewPositions. The local is read nowhere else in the method, so it adds nothing. Its declaration far from the use makes the reader look for other uses. I will assign the expression straight to mCheckRight inside the same block and drop the local. The calculation, the one-time caching and the rounding of the buffer all stay exactly as they are.

The same pattern exists in CategoryListItem, which uses R.id.deletecategory. I will change it the same way so the two classes stay parallel. Nothing outside the method should be affected. No new test is needed beyond checking that a tap still hits within the same right edge as before.